Our compiled GraphQL selection objects, such as the timeslot root selections, build every field through the positional CompiledField constructor. That means passing a bare null and three unlabeled emptyList() arguments in a fixed order, so nobody can tell which list is which. We want these selections built in the builder style used by the Apollo Kotlin API this code targets. The result should be more readable and less tied to argument order.

Right now each entry in rootSelections calls CompiledField with a name, a type, a null alias, and then three empty lists. The reader has to know that the lists are condition, arguments and selections, in that order. The same shape repeats in the insurance plan, procedure, provider practice, gender options and deeplink booking selection objects, so I'm changing them all together. Where a nested selection is passed, as genderOptions does with optionFields, it must land in selections, not in one of the other slots. The builder makes that slot explicit. I probably have to check that the Apollo version on the classpath exposes CompiledField.Builder with condition, arguments, selections and build.

I keep each field's name and type exactly as it is, including notNull and list wrappers. The comments in this file warn that per-field wrappers differ: isResource and performingProviderId are wrapped, while startTime and isResourceFullProfile are not. I drop the explicit null alias, on the assumption that the builder defaults the alias to null; that needs confirming. Field order within each list also stays the same. A test should compare the built selections field by field against the old values: name, type, null alias, empty condition and arguments, and the same selections list.